The method `g` in `UiHelper` takes a parameter of type `x3_2` from the `androidx.appcompat.widget` package and passes it to `AnalyticsConnectorRegistrar`'s component factory lambda. That type is an appcompat widget class and does not fit a component-registration callback. The method should accept the Firebase component container type the factory expects, so the registrar call is type-correct and the method matches its interface.

Right now `g(x3: x3_2)` forwards its argument straight to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. That lambda is the analytics connector's component factory, so it expects a Firebase `ComponentContainer`, not a widget class from appcompat. The signature probably only compiles, or only lines up with the interface, because of whatever `x3_2` currently resolves to. The purpose of the method is clear, though: it is a component factory hook. I'll type the parameter as `com.google.firebase.components.ComponentContainer`, rename it to `container`, and drop the now-unused `x3_2` import.

Because this is an `override`, one of the interfaces `UiHelper` implements must declare `g` with the same parameter type. I still need to check which interface that is and update its declaration to match. I also need to find other implementers and callers, which probably live in the other changed files. The return type stays `Any`. A useful test would build the component through this factory with a mocked container and confirm that the call reaches the registrar lambda unchanged.